Rounded-corner image loading goes through several differently named transform classes. They come from scattered packages: RoundCornerTransform in app.util and in various app.*.base.util packages, and GlideRoundTransform in other places. Every screen that rounds Glide images should use one shared transformation, so corner rendering stays consistent and maintenance has a single place to look.

In this dialog, the gift logo is loaded with Glide using a placeholder and a rounded-corner transform, app.util.RoundCornerTransform(8.0F). Other screens do the same job with their own copies. There is RoundCornerTransform under app.lib.base.util, app.lib.common.util, app.core.base.util and app.modules.base.util, and GlideRoundTransform under core.app.base.util, app.base.lib.util and app.lib.base.util. The duplication is the problem. Each copy may draw corners a little differently, and a fix to one never reaches the others. I am standardising on a single app.util.RoundedCornersTransformation that takes the same float radius. That way each call site only needs an import and a constructor-name change. Radius values such as 8.0F and 4.0F, the CenterCrop chaining and the placeholder/error setup all stay as they are.

I still need to check that the new class rounds corners in the same way as the old ones. It matters whether the radius is in pixels or in dp, and how it combines with a preceding CenterCrop. I also want a check for whether the old classes can be deleted once every caller has moved. A test should load an image through the transform and confirm the corners are rounded at the given radius.